An error answer from the server gets cached just like a good one. After one failure the app keeps showing that same error instead of asking again. When the request itself fails, callers get no proper error either. Only real successes should be cached, so errors are retried next time. Failures should reach the subscriber as ordinary errors so screens can recover.

Today `CacheInterceptor.intercept` proceeds with the request, reads the body and calls `writeStringToFile` for every network answer. That includes HTTP failures and replies whose own `code` is not 200. So a transient error gets persisted and probably served again instead of being re-requested. Any exception in the method is swallowed and turned into `return null`. OkHttp cannot handle a null response from an interceptor, so the caller's `onError` never sees a clean `IOException`. I gate the write on both `response.isSuccessful()` and `JSON.parseObject(netString).getIntValue("code") == 200`. A missing `code` reads as 0, so such a reply is not cached. The rebuilt body still goes back to the caller either way. In the catch I rethrow: an existing `IOException` as is, anything else wrapped in one. That needs `throws IOException` on the method.

Edge cases: the HTTP check comes first and short-circuits, so error bodies are never parsed. A successful body that is not a JSON object makes `parseObject` throw, and that now surfaces as an `IOException` rather than being passed through. Callers such as the football list need to end their refresh and load-more in `onError` now that errors arrive there. A test should check that a non-200 or `code`≠200 reply writes no cache file and the next call hits the network. It should also check that a failure reaches the subscriber as an `IOException`.